The real-time quick-info card over the map's crosshair still reads its state through LiveData, while its view model is moving to publishing state as a Kotlin flow. The card should follow the view model's state directly, starting empty and updating its image and title.

Today RealTimeQuickInfo reads `viewModel.liveData` with `observeAsState()`. That gives `null` until the LiveData holds a value, which is what the comment promises: the card starts with no image and no title, and `QuickInfoCard` gets `uiState?.image`. Once the view model exposes a StateFlow instead, the composable has to collect that. I could keep a LiveData bridge, but then the state would have two sources. `collectAsState()` on a StateFlow needs no initial argument and starts from the flow's current value. For the comment and the safe calls to stay correct, the flow should probably be nullable and start at `null`. I need to check that in the view model.

The `runtime.livedata` import goes away. Whether the compose-livedata dependency can be dropped depends on other users, which still needs a look. The card is hosted in a ComposeView inside SightOverlay, so collection should follow that view's composition. A test should pin down three things: the card is empty before any state, it updates when the view model publishes a state, and a background tap still calls the callback.